On the accepted-services screen, tapping start or end on a trip gives wrong or repeated results. Every tap adds another listener for the start or end result, so one server reply can run earlier taps' handlers again. The start-service step and its toast then run more than once. A new tap can also react at once to the previous trip's stored result. For example, after one trip has started, a refused start of another trip still looks like a success and starts location tracking. Each tap should handle only its own reply, exactly once.

Today each ClickHandler callback in AcceptedServiceFragment calls observe(viewLifecycleOwner) on mainViewModel.startTravel or mainViewModel.endTravel, and startTravelByGps adds yet another observer on startTravel. Nothing is ever removed, so observers pile up for as long as the view lives. Each new result reaches every observer: onStartComplete runs for older rows, and starServiceFunc and the toast run several times. There is a second fault. A LiveData that already holds a value gives that value to a new observer straight away. So the moment I tap, the new observer sees the earlier trip's 200 or 201 and acts on it as if it were the reply to this tap.

I handle both faults inside the fragment. At the start of each tap, I call removeObservers(viewLifecycleOwner) on the LiveData concerned. That clears the click observers left by earlier taps, and the ones startTravelByGps added. Before sending the request, I note the current value as last. Each observer then returns early when result === last, so the value handed back on registration is skipped and only a newly posted result gets through. startTravelByGps captures last on its own, just before it calls mainViewModel.startTravel, so it has the same guard. An event wrapper with a consumed flag in the view model would also work. But it changes what the view model exposes, and every other screen that observes these fields would have to change too. The local fix keeps the per-tap onStartComplete callback as it is.

The identity check assumes each response produces a new result object. I still need to confirm that in the view model. If it reuses an instance, a real reply could be skipped. removeObservers drops every observer this owner has on that LiveData, so I need to check that nothing else in the fragment observes startTravel or endTravel. If the GPS check fails, no request is sent, and the click observer just waits with its guard in place, which is harmless. While I'm here, the comment in starServiceFunc is out of date: mLocationService is injected by Hilt when the fragment is attached, and the comment should say so.

A test should cover this case. First, one trip starts successfully. Then the stub returns a refusal (HTTP 200 with status 422 and a message) for starting the other trip, and the button is clicked. The test then checks that exactly one more toast appears, carrying the refusal message, even after extra idle time, and that no location service was started for that refused trip.